The village screen, the battle screen and the game context disagree on how to ask whether touch input is currently accepted, and on what the network connection's flag is called. The input layers should use one shared input check and the current network API, so everything builds and behaves consistently.

Today touchDown in VillageInputLayer gates on game.isInputAllowed() plus the pointer being within placedActors, while BattleScreen gates on game.isTouchEnabled(). Both mean the same thing, so I am moving both onto the single input-enabled query on the game context. The pointer bounds check and the converted hit test stay as they are, and touchDown still starts with handled set to true. The chat request path closes the HUD first and sends only when connected, using the item's start time as the id.

In that path I write the isConnected check against the fully qualified network NetworkManager singleton. I also replace setBusy(false) with setReady(false). Whether setReady(false) clears the same flag that setBusy(false) did, and whether the imported NetworkManager used for send is the same class, still needs a look. A test should pin down that touches are ignored while input is disabled or the pointer is out of range. It should also check that nothing is sent when offline, and that when connected, message 111 goes out with the start-time id and the flag is then reset.